The binding class for the buy dialog looks up each of its child views (balance, coin, price, recharge and VIP text views) through a helper called `k_2.i`, imported from the `androidx.appcompat.widget` package. The name says nothing about what it does, and the binding code depends on a helper whose contract is unclear. Other binding classes share the same problem. The buy dialog binding should find its child views through the standard view-binding lookup. It should keep the same fields and the same missing-view behaviour, so the code is readable and relies only on documented library API.

`BuyDialogBinding` builds itself inside a labelled `missingId` block. For each view it sets `id` to a resource id, such as `R.id.tiv_balance` or `R.id.tv_vip_price_tip`, and calls `k_2.i(rootView, id)`. It casts the result to `TextView` or `TextImageView`, and if the result is null it breaks out of the block. That gives ten lookups, all with the same shape. The only dependency that is hard to read is `k_2` in `androidx.appcompat.widget`. Its name is unclear, and it has nothing to do with what the class is for.

The class already implements `ViewBinding` from `androidx.viewbinding`. So the natural replacement is `ViewBindings.findChildViewById` from that same library, which exists for exactly this lookup. I could call `rootView.findViewById` directly instead. But keeping the library helper preserves the usual binding shape and matches the other binding classes I am touching. I will import `ViewBindings` and swap the import, rather than fully qualifying each call as `RechargeBinding` does. That keeps the call sites short. Each cast, null check and `break missingId` stays exactly as it is, so the failure path after the block is not affected.

One semantic point needs checking. `findChildViewById` searches the children of the root view rather than the root itself. If `k_2.i` also matched the root, a lookup whose id sits on the root would now return null. All ten ids here look like inner views, so this is probably fine, but I will confirm it against the layout.

The same substitution applies to `MeFragmentBinding`, `RechargeBinding`, `DownMicRecommendBinding` and `VipRechargeFragmentBinding`. The last of these also implements an unclear `t1.a_2` interface that should become `ViewBinding`. Afterwards I need to search the project for any remaining uses of `k_2` or `a_2`. A test should inflate the buy dialog layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids still takes the missing-id failure path instead of handing back a binding with a null field.